The websocket helper has two problems. The OkHttp client's read, write and connect timeouts are configured as 3000 seconds, which is almost an hour. A dead or stalled connection is therefore never detected in any reasonable time, and reconnection never kicks in. Separately, when vehicle, session or price messages arrive, notifying the registered watchers can fail if a watcher registers or unregisters during the notification, for example a screen unregistering itself in its callback. I want timeouts around three seconds and message dispatch that stays robust while watchers change.

The OkHttpClient passed to WsManager.Builder sets readTimeout, writeTimeout and connectTimeout to 3000 with TimeUnit.SECONDS. The intent was almost certainly 3000 milliseconds. As written, a hung socket or unreachable server blocks for close to an hour before failing, so retryOnConnectionFailure and any reconnect logic are effectively useless. I'll change only the unit to MILLISECONDS. The pingInterval of 15 seconds was clearly meant to be in seconds, so it stays as it is.

In the message handler, cases 3, 4 and 13 iterate `watchers` directly with for-each while calling updateNotify. If a watcher adds or removes itself inside that callback, or registration happens on another thread at the same moment, the iteration can throw ConcurrentModificationException. The simplest fix is to iterate over a snapshot. I'll add a synchronized helper that returns a new ArrayList of watchers, and loop over that. Switching to CopyOnWriteArrayList is an alternative, but it would mean changing the field's declaration and whatever register/unregister code sits around it, which still needs a look. Whether the existing add/remove methods synchronize on the same monitor should also be checked. If they don't, the snapshot still avoids the iteration failure, but the copy itself isn't fully guarded.

A consequence of using a snapshot is that a watcher removed mid-dispatch may still get that one notification. That is acceptable. The other notification path around line 200 and the case near 295 should be checked for the same pattern. A test should unregister a watcher from within updateNotify and assert that no exception occurs and that the remaining watchers are still notified.